The table model misbehaves in several ways. When some columns have no setter, edits go to the wrong property, because setters no longer line up with their columns. Adding an object reports the last two rows as changed rather than one new row inserted, so views and listeners get a wrong event. Popup placement compares screen coordinates against a component's parent-relative bounds, so it lands in the wrong place. An empty but non-null data vector makes the element lookup read row 0, which does not exist. All four should behave correctly.

Setters get reordered to match `_cols` by name, but `srt` only gets an entry when a match is found. If one column lacks a setter, every later setter moves up one index. `setValueAt` then picks `_setMethods.elementAt(col)` and can call the wrong method or the wrong parameter type. I'll reserve a slot per column with a null placeholder and fill it when a name matches. Unmatched setters still go after the matched ones, so column indices stay stable. `setValueAt` then has to return early on a null setter instead of dereferencing it.

`addObject` builds a plain `TableModelEvent` over rows `last - 1` to `last` and hands it straight to `_jtable.tableChanged`. That event means "rows updated", not "inserted". It also goes only to the table, not to other model listeners. On the very first add it even starts at row -1. I'll use `fireTableRowsInserted(last, last)` so every listener sees exactly the one new row. I'm keeping the `_jtable != null` guard for now. Whether the guard is still needed once the model fires its own event needs a look. I'll fix the javadoc to match.

For popup placement, `component.getBounds()` is relative to its parent, while `currentPoint` is turned into screen coordinates. Instead I'll convert the component's origin to the screen and build the rectangle from that point and the component's size. In the element lookup, a non-null but empty `_data` falls into the else branch and calls `getValueAt(0, column)` on a row that isn't there. In that case it should be null, and the `_data == null` path should keep calling `getValueAt`.

Tests should cover these cases:
- A model with a setter-less column in the middle: editing later columns reaches the right setter, and editing the bare column does nothing.
- One insert event per add, with correct bounds.
- Popup bounds for a nested component.
- The empty-data lookup.